The getListTypes tables in the time series collections list each series' list kind as a bare integer: 0, 1 or 2. A reader has to recall that 0 means builders, 1 means dataBuilders and 2 means eventBuilders, and the comments around the tables restate that mapping by hand. That is easy to get wrong when a series is added or reordered, and the number says nothing about intent. I want these tables to read by list kind and not by magic number. The type assigned to every series must stay exactly the same, and the comments that explain the layout should use the same wording.

Right now getListTypes in GeneralTimeSeriesImpl builds a literal int array of 49 entries, one per series index, followed by an assert that its length equals NR_OF_SERIES. Most entries are 0. The memory graph at index 1 is 1, and the five event-style series (diagnostic errors, warnings, infos, profiling sessions and debugging sessions, indices 5 to 9) are 2. A leading comment explains that type 0 is filled through builders, type 1 through dataBuilders and type 2 through eventBuilders. The GC collection does the same thing in a loop over 683 slots, then writes 2 into 664 to 667.

The weakness is that the meaning lives only in comments. Suppose a new series is added and someone types 1 where 2 was meant. Nothing in the table looks wrong. The series just lands in the wrong builder family at runtime. Named values make each row state its kind: XY_LIST for the plain x/y series, DATA_XY_LIST for the data-carrying one, X_EVENT_LIST for event annotations. Both collections extend AbstractTimeSeriesCollection, so that base class is probably the right home for these names, since it is the code that actually dispatches on them. I still need to look at how it reads the type, and check that the names carry the values 0, 1 and 2 it expects.

I could also turn the types into an enum. The abstract method's signature returns int[], though, and the base class presumably switches or indexes on ints. An enum would ripple through the base class and every subclass, which goes beyond the goal. Int constants keep the contract as it is and touch only readability. That is why I prefer them here, even though an enum would be stricter.

Edge cases are about preserving values exactly. In this file the memory graph must stay DATA_XY_LIST and the five diagnostic and session entries must stay X_EVENT_LIST. Every other entry becomes XY_LIST, including the last one, which has no trailing comma. The array length must not change, so the assert against NR_OF_SERIES still holds, and the comment noting 49 entries for a highest index of 48 stays true. In the GC collection, the annotation indices 664 to 667 must get X_EVENT_LIST and everything else XY_LIST. Its getConverter comment says the converter index set must match the type-2 entries, so that wording should name X_EVENT_LIST too. The condition itself stays untouched.

Other subclasses of AbstractTimeSeriesCollection probably have their own getListTypes with raw numbers. I should search for any other literal 0, 1 or 2 assignments there and convert them the same way for consistency. Any comment elsewhere saying "type 0" or "type 2" should get the new names as well, so the vocabulary is uniform.

For tests, the useful pin is that the returned arrays are identical to before. For GeneralTimeSeriesImpl that means length NR_OF_SERIES, index 1 equal to DATA_XY_LIST, indices 5 through 9 equal to X_EVENT_LIST, and all other indices equal to XY_LIST. For the GC collection it means 683 entries, with exactly 664 to 667 marked X_EVENT_LIST. A test comparing the named values against 0, 1 and 2 would also catch any drift between the names and the base class's expectations.